The parameter names on the channels view contract don't match what callers pass. showTabs takes a "title" that is really a playlist id, the preference-map methods say "groupTitle" for a storage key, and setProgress says "page" for a percentage. Rename them so the interface reads truthfully, with no change in behaviour.

ChannelsViewContract declares showTabs(String title, List<TabItem> data), putPreferenceMap(String groupTitle, Map metadata), getPreferenceMap(String groupTitle) and setProgress(int page). The presenter calls getPreferenceMap with keys like "myGoodPlaylistRefreshDB" and "myBadPlaylistRefreshDB". Those are save keys, not group titles. The fragment's setProgress hands its argument to playerController.setLoadingPercent, so it is a percent. I'm renaming the parameters to playlistId/tabItems, saveKey/inputMap, saveKey and percent. Interface parameter names don't bind implementations, so this is purely for readability and compiles the same.

The same cleanup goes through the related files. ChannelsFragment's setProgress currently uses "contentType", and I'm renaming it to "percent". The presenter's locals with names like lastMYHOURVolley become lastSuccessText and lastAttemptText. PageView's _programme becomes programme, and the presenter contract's group parameters become playlistId. The refresh logic, parsing and map keys stay exactly as they are. There's no behaviour to test. A successful build plus the existing tests passing is enough.